The view-binding classes for the wallpaper screens, including the permission screen binding, refer to layouts and view ids through `R$layout` and `R$id` imports. These probably do not resolve against the generated resource class, so the bindings are likely to break the build. They should reference resources the normal way so the module compiles and inflating or binding these screens works as intended.

`WallpaperPermissActivityBinding` imports `com.prisanex.R$id` and `com.prisanex.R$layout`. It inflates `wallpaper_permiss_activity` and looks up `permiss_rc` and `toolbar` through those names. The `$` form is unusual in source. The generated resource class exposes `layout` and `id` as nested classes of `R`, so these imports probably do not resolve. My plan is to import `com.prisanex.R` once and write `R.layout.wallpaper_permiss_activity`, `R.id.permiss_rc` and `R.id.toolbar`.

I could add a local alias instead, but that only hides the problem. Using plain `R` matches how ordinary code reaches resources. The same pattern exists in the sibling bindings, so each needs the same edit with its own package's `R`: `com.prisanex.R` for the wallpaper layouts and `com.base.res.R` for the fold and notification layouts. Logic stays as it is. Inflation is still unattached with a manual `addView`, and `permiss_rc` is still checked before `toolbar`, so the missing-id error keeps naming the same view. A test should confirm the module compiles, and that binding a layout missing `permiss_rc` reports that id.